Recording video from the camera screen is fragile. When starting the recorder fails, it is left allocated. A camera opened just for recording is never handed back. Reporting an error whose exception has no message throws a second exception. On the screen itself, a poor GPS fix can block stopping a recording, and the countdown keeps running after a manual stop. Starting and stopping should work reliably, and failures should clean up after themselves.

Right now CameraStoreVideo builds its MediaRecorder in the field initializer, so one instance lives as long as the object. stopRecording always calls releaseMediaRecorder in its finally block, so a later start would probably reuse a released recorder. I'll drop the eager construction and make sure a fresh recorder is created when recording starts. That spot still needs a check so nothing touches a null field. The start path catches IOException, IllegalStateException and RuntimeException but only sets an error text and, in the last two, uploads the error, leaving the recorder prepared or half-configured. Each of those branches should release it too. The error reports call e.getMessage().toString(), which throws a NullPointerException when the message is null, so I'll use String.valueOf instead. When preview.camera is null, the Camera.open() result sits only in a local field. Assigning it back to preview.camera lets the preview release it together with its surface, rather than adding a second release path here that could double-release.

In ActivityCamera the accuracy check runs on every toggle, so a bad fix can keep the user from stopping a recording. It should gate only a start, when recording.isChecked() is true. The CountDownTimer is anonymous, so I'll keep a reference to it and cancel it on a manual stop. Tests should cover a start failure followed by a retry, an exception with a null message, and stopping with an out-of-range accuracy.